The login flow in LoginRepoImpl still calls the old names on the platform provider, the push token sync publisher and the stories interactor. Those APIs have been renamed elsewhere, so login no longer compiles. It needs to follow the current contracts and keep its post-login steps working.

Right now LoginRepoImpl passes platformProvider.getPlatform().code to the token request. In loadUserStatus it calls pushTokenSyncPublisher.publish() and storiesInteractor.refresh(). Those dependencies now use other names. MergeAccountInteractor already calls syncToken() on the publisher, and DeleteAccountViewModel calls applyTagsAndPlaceholders on the stories interactor. For this repo I move to getPlatformInfo().value, syncToken() and updateTagsAndPlaceholders(). I still need to check that getPlatformInfo().value has the same type and meaning as the old code, because the backend receives it. The merge flow calls updateUserId() after login, not the tags method, so I should confirm updateTagsAndPlaceholders is the right step here. It probably is, since after login the stories need the new profile's tags.

The order stays the same: fetch the profile, sync the push token, send the timezone event, set the crashlytics user id, update stories, then log the analytics event. A test should check that login calls syncToken and updateTagsAndPlaceholders once each, and that the platform value is passed through to the token request.